The helper that grants location permission and turns on GPS in Robolectric tests lives privately inside the toolbox test, so no other goods test can reuse it. Newer tests, such as the goods route screen and the toolbox route, need the same phone state ("location allowed, GPS on"). It should be available to every test built on the shared goods test base.

Today ToolboxTest has a private static locationOn that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then enables the GPS provider on the shadowed LocationManager. The route-related tests I'm adding probably need the phone to report a position as well. Copying the helper into each test class would spread the same four lines around. The shared abstract base, GoodsTest, already holds helpers like signIn, findText and the SPUtils setup, so that is the natural home.

I'll move locationOn there as a public static method, documented as the state a driver leaves his phone in. I'll add imports there for Manifest, Context, LocationManager and RuntimeEnvironment, and drop the Manifest, Context and LocationManager imports and the private copy from ToolboxTest. Its calls will then resolve to the inherited method. I'm not changing behaviour, only where the helper lives. ToolboxTest's existing nearby-stations test and its new route check should still pass with the permissions and GPS provider set exactly as before.